Call sites of DepotTextButton do not agree on parameter names. The same options appear as text, buttonType, textButtonType, depotTextButtonType and textStyle, so callers are confusing and keep drifting. The partner webview error dialog needs to use the consolidated names so it compiles and reads like the rest.

PartnerWebViewErrorDialog builds two DepotTextButtons, a dismiss button and a retry button. Each passes its string resource as text and the Inline style as depotTextButtonType. Elsewhere the same component is called with buttonType or textButtonType, and some callers already use type. The drift probably comes from several names having been accepted over time. DepotTextButton is settling on label for the text, type for the style, color, and labelStyle, so the old names here will stop compiling.

I rename text to label and depotTextButtonType to type in both buttons. The values, the onClick handlers onDismiss and onRetry, and onDismissRequest stay as they are. I don't keep the old names around, because that would bring back the inconsistency. Other call sites across the project need the same rename, and any caller I miss will fail to compile. A screenshot or UI test should confirm that both buttons still render their labels inline and fire the right callbacks.